The test that opens each GL and drawing tool from the editor leaves work running behind it. Robolectric never hands a tool's GL canvas its surface, so the tool waits for a GL context that never arrives. Its delayed replies, such as a toast or a finish, then land in whichever test runs next. The test tries to cover this with a one-second sleep, which is a guess. The editor is never torn down, and a tool that throws is never torn down either. Each tool should finish its start inside this test and be torn down afterwards, even when it fails, so that later tests run on a clean state.

Today glToolsOpenFromTheEditor opens the editor and taps each tool button. For each one it builds the started activity with setup() and idles the main looper once, then checks the container and the touch target. It calls pause().stop().destroy() only on the happy path, at the end of the try block. After the loop it sleeps for 1000 ms and idles again, on the theory that the tools' delayed background loads settle within that second. The editor controller is thrown away right after setup(), so the editor is never destroyed.

I think the real cause is that a tool's start blocks on its GL canvas getting a surface. On a device, the system calls onSurfaceTextureAvailable once the TextureView is on screen. Robolectric never makes that call, so the tool waits for a GL context indefinitely, or until something later gives up. Its loading dialog stays open and its threads keep running, and they answer into a later test. A longer sleep would not fix this, because nothing ever wakes the tool. The pixelizer test has the same problem, and there I hand its renderView a SurfaceTexture(0) through the listener directly. I'll do the same here, but generically. I'll walk the decor view for every VideoTextureView with CharacterEditorTest.findAll and fire onSurfaceTextureAvailable with the view's current size.

Giving the canvas its surface isn't enough on its own, because the tool still has to finish. I'll put the surface step and a wait into a small static endStart(Activity) that both this test and others could share. It waits through NewProjectTest.await until two things hold. First, the latest ShadowDialog is either null or not showing. Second, no live thread has a stack frame whose class name starts with the tool's class name. The prefix match catches the tool's inner and anonymous classes, such as runnables and callbacks. A check on the looper or on executors would miss threads the tool starts itself, which is why I scan Thread.getAllStackTraces. A tool with no VideoTextureView simply skips the surface step and still gets the wait. A tool with no loading dialog at all passes on the null check. One risk is a tool whose code parks a thread on purpose, which would make the wait fail. That is probably what I want anyway, since a thread like that would leak into later tests too. The old sleep and the final idle go away.

Teardown moves into a finally block. The tool controller is declared before the try and destroyed whenever setup() managed to return one. A tool that trips an assertion or throws midway is still paused, stopped and destroyed. A failure inside setup() itself leaves the variable null, so there is nothing to tear down. I'll keep the editor's controller as editor and destroy it after the final assertions. If an assertion fails, the editor is left alive, and I accept that.

The method now throws Exception rather than only InterruptedException, because MintServer.start() can throw more. It also calls MintServer.start() first. I expect some tool's start path now reaches the server once it actually runs to completion. That still needs a look, but starting the stub is cheap.

The test should still pin down the same things as before: the projectId extra is present, the tool isn't finishing after its start, its container has room, and no clickable view sits over the canvas centre. The difference is that these checks now run after the start has truly ended, instead of while it is still hanging.